In UpdateChecker, the intent that opens the update prompt is named returnIntent, but it does not return anything. It starts ShowNotificationActivity to offer a new version. Rename it so the update path reads clearly, and keep the behaviour exactly as it is.

When the server version is strictly greater, UpdateChecker builds an Intent aimed at ShowNotificationActivity, using MainActivity.currentActivity as the context. It puts the Arabic title and details text, an empty V_DATE, and V_UPDATE set to "YES" into that intent, then starts the activity. The local variable is called returnIntent. That name suggests a result being passed back to a caller, and this code does no such thing. The flow is a one-way launch of the update prompt, so a reader could easily misread it. I am renaming it to updateIntent because that says what it carries.

This is a rename only. The extras, their keys and values, the target class, and the startActivity call all stay the same. The variable is local to this block, so no other code changes. A test is probably unnecessary. A quick manual check that the update prompt still appears with the same title and details is enough.